The EnterIntoLCXCallback in the common http package is declared against an untyped `Any` response. That means the list of `EnterIntoLCBean.Data` has to be pulled out of a loosely typed payload. The callback should declare the real response shape, a wrapped list of `EnterIntoLCBean.Data`. Wrong assumptions about the payload would then surface at compile time instead of at runtime.

Right now `EnterIntoLCXCallback` extends `QCallback<Any>`, and `onSuccess` takes a `Response<Any>?`. It checks `AnyUtil.suc` and then passes the payload from `AnyUtil.data` to a callback that expects `List<EnterIntoLCBean.Data>`. With `Any`, nothing ties the response type to what the callback receives. I'm making the same change across the sibling list callbacks in this package: the generic becomes `BaseBean<List<...Data>>`, which needs the `com.lorrirex.common.bean.BaseBean` import. I prefer that to a separate per-endpoint response bean, and to keeping `Any` with more casts, because the shared wrapper already models the envelope.

The `onSuccess` override signature has to match the new generic. `AnyUtil.suc` and `AnyUtil.data` are probably generic enough to accept the typed response, but I still need to check that. I also need to check whether the body after `AnyUtil.data(it1)` still casts or null-checks. Inside `QCallback`, how the type parameter drives parsing needs a look too. A test should confirm that a successful response delivers the parsed list to `callback`.